The reservation screen still goes through the old login, product-navigation and double-click helpers. The rest of the app, including the web client, the voucher list and the discover and content views, is moving to the shared framework utilities. Until this screen moves too, it keeps the legacy helpers alive and may behave differently from other screens. It should use the same login entry, product-detail and buy-URL navigation, and repeat-click guard as everywhere else. The visible behaviour must stay the same: login origin 87, the same product and SKU targets, and the same click threshold.

Today `MyReservationActivity` starts login with `LoginNavigator.navigateToLogin(this, 87)`. It filters clicks with `CommonUtils2.isFastDoubleClick(39)`. It opens products and buy links through `ProductJumper.jumpToProduct` and `ProductJumper.jumpToUrl`. The sibling classes are switching to `LoginComponentUtils.nativeLoginForResult`, `PageUtils.startProductDetailDefault` / `startActivityByPrdUrlDefault`, and `BaseUtils`. This screen is one of the remaining callers of the old helpers, so I am moving it to the same calls.

The mapping is one to one, and I keep the arguments exactly as they are. Login stays at origin 87. The comment on `toLogin` says the `LoginSuccessEntity` and `LoginError` handlers match on that value, so changing it would break them silently. The repeat-click guard keeps 39. Both product jumps keep `(productId, skuId, null)`. The buy-URL branch keeps the `CommonUtils2.isEmpty(appBuyUrl)` check: an empty URL opens product detail, anything else goes to the URL. I am not moving `CommonUtils2.isNetworkAvailable` or `isEmpty`, because the other files still use `CommonUtils2` for those as well. I also bring in the `LoginUtils` import alongside `LoginComponentUtils`, as the other files do. Whether this screen actually needs it still needs a look.

I could wrap the old helpers or leave them as forwarding shims. Calling the shared utilities directly matches what every other touched file does, and it lets the legacy classes be retired. The risk is in semantics I can't confirm from here. Does `nativeLoginForResult` post the same login events that the handlers here listen for? Does `isRepeatClickDefault(39)` treat 39 the same way `isFastDoubleClick` did? Does `startProductDetailDefault` accept a null third argument? I'll check each of those in the new implementations.

A test should pin down four things. An unauthenticated path requests login with origin 87, and the success and error handlers still react to it. A second tap within the guard window is ignored. Tapping an item while online opens product detail with that item's product and SKU IDs, and while offline it shows the no-network toast instead. An empty buy URL opens product detail, and a non-empty one routes to the URL.